The developer settings composables still take their strings from the old `meli.app.generated.resources` package. The rest of the app is moving to the shared `app.resources.strings` module. The settings title and the icon's content description should come from that shared module, so string lookups stay consistent and nothing depends on the retired package.

Right now `settingsTitle` calls `stringResource(Res.string.developer_settings_title)`, and `settingsIcon` passes `Res.string.icon_description` as the icon's content description. Both come from `meli.app.generated.resources`. Other screens are already being moved onto `app.resources.strings`. Some, like the auth screen and the mobile actions sheet, use `ResourceLoader.FontResources.<name>`, and others use `Res.string.<snake_name>`. Keeping this file on the old package would leave it as a holdout.

For the title I'll use `ResourceLoader.FontResources.developerSettingsTitle`, which matches how the auth button now reads `emailAuthSecondaryButton`. For the icon I'll use `Res.string.back` from the new module, the same key the settings singletons now use for their back icon. That makes sense if this icon acts as a back affordance, which probably still needs a look. Nothing else in the composables changes: the typography, font weight and color calls stay as they are. The imports have to switch to the new package and drop the old ones. A test or preview should check that the title renders the developer settings string and that the icon's content description resolves to the back text in the current locale.